WebChromeClientAdapter uses several local variables whose names say nothing about what they hold. The console-message level label is called `str`, the joined file-chooser accept types are also `str`, and the optional state-event callback from the store is called `comp` in one place and `middleware` in another. Anyone reading or changing the console logging, file-chooser denial or permission denial paths has to work out what each variable means. I want these locals to have names that describe their contents. Behaviour, log text and emitted events must stay exactly the same.

The adapter has three places where a local name hides what the variable is. In proxyOnConsoleMessage, a string starts as "UNKNOWN" and a switch on ConsoleMessage.MessageLevel overwrites it with "ERROR", "WARNING", "LOG", "DEBUG" or "TIP". It is then appended into the "onConsoleMessage [...]" text. The variable is called `str`, but it is plainly the level label, so I'll call it `levelLabel`.

In the file-chooser path, when fenbeLixWebViewStore.getFileChooserHandler() returns null, a nullable string is built by joining fileChooserParams.getAcceptTypes() with ", ". It is concatenated into the AppLogger.logE message, with an empty string used when it is null. This is another `str`, which reads as if it were the same thing as the console one. `acceptTypesText` says what it holds. The same branch fetches getOnStateEvent() into a local named `comp`. The permission path fetches the same callback into `middleware`. Neither name fits: it is a Function1 taking a FenbeLixWebViewEvent, returned by the store's getOnStateEvent, so I'll name it `onStateEvent` in both places. Then the two denial paths read the same way.

I'm renaming rather than restructuring. The switch could become a lookup from the enum name, and the two "no active handler" branches could share a helper that emits PERMISSION_DEGRADED. Either would be tidier, but either also risks changing behaviour. One example is how an unmatched or future level maps to "UNKNOWN". Another is the exact order of logging, the event, and the later call on filePathCallback or completeWebViewPermissionRequest. A pure rename keeps every call, argument and ordering as it is. Review stays trivial.

Edge cases are about not moving anything by accident. `levelLabel` must still default to "UNKNOWN" before the null check on messageLevel. That way a null level, or a level with no case, still produces "UNKNOWN". `acceptTypesText` must stay null when fileChooserParams or its accept types are null, and the ternary must keep mapping null to "". The null check on `onStateEvent` stays before invoke in both branches. The reason strings stay "no_active_file_chooser_handler" and "no_active_permission_handler". filePathCallback.onReceiveValue(null) and the return of true still follow the event. In the permission path, completeWebViewPermissionRequest with REJECTED and NO_ACTIVE_HANDLER still follows the event.

All of these are locals inside method bodies, so no other file depends on them. I still need to check that the new names don't shadow a field or another local in the same scope. `onStateEvent` in particular could clash with a member of that name. The two methods where I use it are separate scopes, so reusing the name there is fine. The logged text in the permission path, including the `null` it prints when resources are absent, is left alone.

A test should pin behaviour rather than names. For console messages, it should check the formatted text for each level, for a null level, and that the line number and source id still appear. For the file chooser with no handler, it should check that the log includes the joined accept types (or nothing when they are absent), that one PERMISSION_DEGRADED event with the file-chooser reason fires when a callback is set, that nothing fails when no callback is set, and that the callback receives null with true returned. For permissions with no handler, it should check the same event with the permission reason, followed by a REJECTED completion with NO_ACTIVE_HANDLER.